The analytics tracker logs every HTTP request and response body to logcat, including in release builds. That leaks analytics payloads into device logs in production and adds overhead. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now PulseAnalyticsTracker builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to the PulseEnvironment builder. Every analytics call therefore dumps headers and full bodies to the log, whatever the build type. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I can read that from the Context I already have, via context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import.

I'm not using BuildConfig.DEBUG because it depends on which module's BuildConfig gets resolved, and that can be wrong for library modules. The manifest flag reflects the app that is actually installed. I'm keeping the interceptor in the chain at NONE rather than adding it conditionally, so the builder call stays as simple as it is. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.